The docx value parsers, ST_TrueFalse among them, declare SAXException, and element handlers that cannot declare it are stuck working around it. We want a bad value to still reach the SAX driver as a SAXException without every caller declaring it. The shape text handler must keep its current behaviour: an unparseable "on", rotletter, sameletterheights or textkern value still falls back to false instead of failing the import.

Today the handler calls ST_TrueFalse.parse in four places, each in a try that catches SAXException. It sets `on`, upright, lock-text or RTL to false when the value is invalid. ST_TrueFalse.parse is being moved to the same scheme as HexColorParser, DecimalNumberParser and the measure parsers. It will still throw a real SAXException but no longer declare it. Once the throws clause is gone, javac rejects `catch (SAXException e)`, because no statement in the try can throw that checked exception. The catch would still be selected at runtime, despite the compiler's reasoning about what can be thrown. Dropping the try entirely is not an option, because an undeclared SAXException would then escape and abort the parse where we deliberately defaulted to false.

So I widen each catch to Exception. That still matches the sneaky-thrown SAXException at runtime, and it compiles. I add a short comment at each site so nobody "tidies" it back. The wider catch also swallows other runtime failures inside those blocks, for example from the setters on textFormat. That is probably acceptable since the fallback is harmless, but it is worth keeping in mind. Other callers of ST_TrueFalse.parse elsewhere need the same look.

A test should feed invalid values for "on" and the three text attributes and check that each ends up false without the exception propagating. It should also check that valid "true"/"false" values still set the right flags.